On the energy optimization screen, if the user changes the date range, device or category quickly, several chart requests are in flight together. Whichever response arrives last wins, so the chart can show data for an older selection. Only the latest selection's data should be displayed.

Today initChartData fires getOptimizeChartData with the current sceneType, deviceId, dateType, binTime, endTime and className. Its onNext calls loadingFinished and then, if the result is non-null, hands it to frgmentAdapter.notifyDataChange. Nothing ties a response back to the request that produced it. When the user changes filters quickly, an earlier, slower response can land after the newer one and overwrite the chart with stale data. bindRecycler probably only handles lifecycle teardown, not superseded requests.

I'll keep a counter field that each call increments and captures as a final local. In onNext I drop the result unless it still matches the counter. Cancelling the earlier subscription is the other route, but it means holding and disposing handles across every call site; a sequence check is smaller. loadingFinished still runs before the check, so the indicator isn't left hanging. A null result from the current request keeps its existing no-op behaviour. A test should issue two requests, complete the first one last, and assert the adapter only receives the second.